The garage vehicle contract names its operations as if they were observers of state (observeDeleted, observeFavourite, observeSelection and so on), but the garage interactor actually runs one-shot commands: delete, archive, restore, reorder, create an advert draft, and load the list. The names don't match what the implementation does, which misleads callers. The contract and the interactor should use names that say what each call does.

Today the interactor's overrides are delete, archive, createDraft, updateVehiclesOrder, restore and getVehicles. The interface it implements declares observe-style members instead. Those names suggest long-lived streams of vehicle state, while every method here is a cold flow that calls the repository once per collection and emits a single result. I'm renaming the contract to deleteVehicle, archiveVehicle, restoreVehicle, saveVehicleOrder, createAdvertDraft and getVehicles, and the interactor's overrides to match. The bodies stay as they are: each still delegates to the same GarageMainRepository method. getVehicles and restoreVehicle still fetch display blocks from configRepository on every collection. I'm choosing command-style names over keeping the interactor names and fixing only the interface, because "delete" or "restore" alone is vague on a repository-shaped contract. Naming the object makes call sites read clearly.

A few things still need a look. The interface parameters are named ids and id, while the interactor uses order and vehicleId. Kotlin tolerates that but warns, and callers that use named arguments through the interface would see the interface names. The interface doc comment about a stream per vehicle id that updates as state changes does not describe these single-emission flows. Callers of the old names, probably view models, have to move to the new ones. A test should pin down that each renamed method calls the matching repository method with the given id or order and emits its result once. It should also check that restoreVehicle passes the current display blocks.